The sidebar and drawable classes are scattered across the wrong packages. TableSidebarView belongs in com.fenbeza.view, and the reusable drawables TextDrawable and TriangleDrawable belong in com.fenbeza.ui instead of internal. Every file that uses them must keep compiling once they move, so the package layout stays coherent.

This file in com.fenbeza.view imports TableSidebarView from com.fenbeza.view.sidebar. It also imports TextDrawable and TriangleDrawable from com.fenbeza.internal. TableSidebarView is being moved into com.fenbeza.view, which is this file's own package, so that import becomes redundant and I drop it rather than repoint it. Nothing in the imports here suggests any other use of the sidebar package. TextDrawable and TriangleDrawable move to com.fenbeza.ui, so I repoint those two imports. The other internal imports (AnimatorHelper, ContextColors, StateDrawables, Table) stay where they are.

The moved view itself already imports com.fenbeza.ui.TextDrawable. ScreenSwitcher needs its TableSidebarView import updated to the new package. Other users of the old packages, such as SpinSidebarView and any remaining callers of the drawables, still need a look. A full compile is the real test. A quick check that the sidebar still inflates and draws would confirm no runtime references to old class names remain, for example in layout XML.